The reminders feature still opens the old reminders screen, which only takes the raw feature params. It should open the reminders picker fragment instead. That fragment has to get the analytics screen name it is tracked under and the redirection hash that leads to it, so tracking and navigation keep working.

Right now createLayout in RemindersFeature builds RemindersScreen straight from the decoded RemindersData. I want to move to RemindersFragment, but that fragment takes a RemindersLayoutData instead. The layout data carries an Analytics with a name, plus the RedirectionHash. So the feature has to build one. The screen name comes from params.analytics?.screenName. Analytics is nullable, so when it is missing I fall back to an empty string rather than failing. For the hash I reuse getRedirectionHash(params). It already returns RedirectionHash(FEATURE_KEY), so the fragment gets the same hash the feature registers and there is no second copy of that logic.

RemindersLayoutData lives in com.allevan.event.reminders, so this file needs the import. RemindersFragment is probably in the same package as the feature, but I still need to check that. I also need to check whether anything else still uses RemindersScreen. A test should pin two things. First, createLayout returns a RemindersFragment whose data has the given screen name, or an empty name when analytics is null. Second, that data carries RedirectionHash(FEATURE_KEY).